The app's shared helpers have split into near-duplicates: several HTTP client wrappers, more than one logger and more than one toast helper, each used by different screens. The short-video overlay, the PK manager, settings and the service-helper page each call a different mix. A few spots also use oddly named or wrongly packaged pieces, such as function types imported from a stray package and an unclear one-letter image option. I want these screens on one HTTP client, one logger and one toast helper, with requests, messages and visuals unchanged, so fixes land in one place.

Right now the short-video overlay fragment gets its network client from `NsOkHttpClient.getInstance()`, logs through `NineLogger` (`logDebug`, `logDebugWithTag`, `logWarnSafe`) and shows messages through `ToastUtils2` (`showToastMessage`, `showShortToast`). The settings screen uses `ApiHttpClient`, and the service-helper page uses `AppLogger`. The same jobs go through differently named classes depending on which screen you are in. Fixing logging or request handling means touching several parallel helpers, and it is easy to miss one.

I plan to point every caller at one set: `HttpClient` for requests, `LogUtil` for logging and `ToastUtil` for toasts. I am renaming at the call sites rather than adding forwarding wrappers under the old names. Wrappers would keep both names alive and leave the confusion in place. In this fragment that covers follow (`doAttention`), both like paths, comment sending, delete, the `playVideo` lookup, the report call, the SVGA parse callbacks, the seek-bar and progress logging, and the download toasts. Every URL, parameter and message string stays as it is. `ToastUtils3` is a separate helper, and I am leaving it alone here.

A few things need more than a rename. The fragment imports `Function0` and `Function1` from a package called `functions`. These are Kotlin function types, so they should come from `kotlin.jvm.functions`. I'll fix those imports along the way. The live-badge gif's `RequestOptions` ends in a call to `j()`, and it is unclear what that does. I want to replace it with `centerCrop()`, the named option I expect for that badge, and check visually that the gif still fills its frame the same way. The comment request currently goes out through `postPlain`, and I want it on `postParams`, which the PK manager already uses for its form posts. I still need to confirm on `HttpClient` that `postParams` sends the comment body in the format the endpoint accepts. I also need to confirm that `getPlain` still exists there with the same signature and still returns a `Call`, because `call.cancel()` relies on that.

On the edge cases, `ToastUtil` must offer `showToastMessage(Context, String)`, `showShortToast` and `showLongToast` with the same behaviour as before. The delete callback passes `message` straight through and may pass an empty string, so those calls must not behave differently for empty text. `LogUtil` needs `setLogLevel`, because the settings screen's triple-tap flips it to 0. In settings, `HttpClient.getInstance().newBuilder()` has to keep working for the debug logging interceptor, so the instance type there needs a look.

Beyond this fragment, the PK competition manager, the settings activity and the service-helper fragment move over in the same step. There, `GlideImageLoader` becomes `ImageLoader`, `DeviceInfoManager` becomes `AppVersionHelper` and `WebJsBridge` becomes `DelegateWebJsInterface`. There are probably more callers in the project, and I'll search for every old class name before calling this done. A half-migrated tree either won't compile or will leave the duplicates in use.

To test, first the module must build with no references to the old names left. Then behaviour should hold: follow, like, comment, delete, share and `playVideo` should hit the same endpoints with the same parameters. Their success and failure toasts should show the same text. A comment should post and then show up, which exercises the `postParams` body. The debug long-press in settings should still enable request logging.